The pairing page's wave view crashes as soon as it draws in any of its three statuses (10001, 10002, 10003), and the clock-rotation step crashes too. The page needs to work. While matching, the rings should animate with the match-count text in the centre. The 10002 status should show its status text. When no matches are left (10003), the view should show a countdown of the remaining time as hours, minutes and seconds. When the countdown reaches zero, the JS side should get a single "timeOver" event, so the page can move on instead of hanging or crashing.

Right now every branch of the status switch in onDraw ends in a throw. For 10001 the ring lists are grown, and for 10003 a log line is written, but then the branch throws. The rotation method builds a Matrix, calls postRotate on it, drops it, and throws. Any draw or clock setup kills the view. So the work is to fill in what each status shows and to start and stop the countdown.

For 10001, the rings already get a new entry at radius 100 and alpha 155. What is missing is retiring the old ones. I remove the head of radii and alphas once its alpha hits 0. Then I draw matchCountText centred and schedule another frame 50 ms out so the animation keeps running. The 10002 status only needs statusText drawn. Both use a small centring helper that measures the text into textBounds and offsets the baseline by half its height, so the labels sit on centerY.

The rotation method should actually apply its matrix. I rotate about the view's centre rather than the origin, switch the scale type to MATRIX so setImageMatrix takes effect, and start the countdown there. Starting it means setting a counting flag, clearing any pending refreshRunnable, and posting it one second out. My understanding is that this runnable lowers residueTime once per second; I should check whether it reposts itself. I clear it before posting so a second call can't run two ticks in parallel.

For 10003, while residueTime is above zero, I draw it as a zero-padded HH:MM:SS and redraw after a second. At zero the counting flag matters: every later draw would otherwise notify again. So the first draw that sees zero clears the flag, removes the runnable so the count stops, and notifies JS. The view has no React context of its own. I walk up getParent() until I hit a MatchLayout and pass its reactContext to PairContainerView.getInstance().timeOverNotify. If no such ancestor exists, or the instance is null, nothing is sent. The parent walk avoids threading a context through the view's constructor.

A test should build the view through the PairContainerView manager with matchCount 0 and time 2.9. It should expect status 10003, a non-clickable wave view and residueTime 2. It should then draw and advance the main looper a second at a time: no "timeOver" event during the first two seconds, and exactly one on the draw after that. It should then idle several more seconds and draw again to confirm that residueTime stays at 0 and the event count stays at one.